When I open a chat from the home screen's chat list, start a conversation there, and then come back, the list should reload so read states and ordering are current, with the latest chat first. Today this path has no test coverage and could silently regress.

The chats test builds HomeActivity with setup() and keeps only the activity instance. It opens the chats tab, checks the list, and confirms through the database that the chat with Bob is marked read. It never leaves the screen and comes back, so the refresh-on-return behaviour is never exercised. To simulate returning from a chat, I need lifecycle control, not just the activity. So I keep the ActivityController from buildActivity(...).setup(), take the activity from get(), and later call pause().resume() on it.

The refresh seems to be keyed on the static flag AddContactActivity.isRefresh. Probably the home or chat list code checks it in onResume and reloads, so I set it to true before the pause/resume, idle the host, and assert that the first list item is "Cy Lo". The static flag may leak into later tests, which still needs a look. Separately, HomeTest should check that the contacts menu item starts AddContactActivity.